The toolbar onboarding repository reads its three screen configurations (the benefits screen, the tutorial screen and the offline screen) through a separate onboarding DAO. The cached screens should come from the database's settings DAO instead, so that the benefits, tutorial and offline screens build the onboarding configuration from the same source the rest of the cached settings use. Behaviour must not change otherwise: a missing screen should still produce a failure.

Today getDomainResult calls onboardingDao() on the database three times, using getFirstScreenConfiguration, getTutorialScreenInfo and getOfflineScreenConfiguration. Each call is null-safe and mapped with run. A null row leaves that value null, which forces the failure branch further down. The mapping itself stays as it is. The right and left action labels are capitalized with capitalizeWords, and the offline labels pass through untouched. I only swap the source to dataSource.database.settingsDao, using its getOnboardingScreens, getTutorialScreenInfo and getOfflineConfiguration. settingsDao is a property, not a call. I keep the nullable returns so the failure path still works.

Elsewhere, the DAO's insert methods and the entity types need to line up with these reads. The imports for the Java storage classes also need to point at the real kotlin and dagger/javax packages. A Robolectric test should insert only the benefits and tutorial screens. It should then expect ConfigFailure(INTERNAL_ERROR) and the "Onboarding configuration cache is null" error log. After inserting the offline screen, it should expect success with capitalized labels ("Next Page", "Skip It"), mapped check items, and the offline action label left uncapitalized.